The payment request interface for orders declares every method as returning `io.reactivex.g<BaseResult<…>>`. The meaning of that type name is unclear, and it does not match the reactive stream type the rest of the networking layer is moving to. That includes recharge items, VIP plans and single books through WeChat and Alipay, plus the VIP exchange paid with book money. As a result, nothing can cleanly implement the payment engine on top of these calls. Each payment request should return a standard RxJava `Observable` of its result, so the payment flows can be wired up and composed like every other request.

Right now the interface has seven Retrofit methods. Three are WeChat order creators for recharge, VIP and single book, and they return `OrderInfo` results. Three are the matching Alipay creators, which return a `String` order. The last, `payVipWithBookMoney`, also returns a `String`. All seven declare their return type as `io.reactivex.g`. I can't tell what that name is meant to be. It is not the `io.reactivex.Observable` the payment engine implementation will import. Because of that, an engine method typed as `Observable<BaseResult<OrderInfo>>` cannot simply return what the API call gives back. The RxJava call adapter also probably cannot resolve the declared type.

The fix is to change only the return types to `io.reactivex.Observable`. Everything else stays as it is: the `@POST` paths, `@FormUrlEncoded`, every `@Field` name and every parameter type. That keeps the wire format untouched. I considered switching to `Single`, since each order request yields exactly one response. I'm not doing that. `ChapterApi`, `AppApi` and `LogApi` are being moved to `Observable` in the same sweep, and `PayEngine` is being redefined in terms of `Observable`. Mixing stream types would force conversions at every call site.

There are a few details I must not disturb. `payVipWithBookMoney` sends its amount under the field `book_money` as a `String`, while the recharge calls send `money`. The VIP order calls pass the last-read novel name as `last_watch_novel_name`, and the single-book calls use `novel_name`. Here `uid` is an `int`, unlike `AppApi`'s chapter calls, which take a `String` uid. The engine will probably supply the uid from the current user, falling back to 0 when no one is logged in. That is the engine's concern, not this interface's.

Alongside this, the `PayEngine` interface is being rewritten. Its old pay-type and pay-URL methods are replaced by order-creation methods that map one-to-one onto these API calls, and a new engine implementation delegates to them. Any remaining callers of the old engine methods still need a look. A test should pin down the following for each of the seven methods:
- it hits its exact path as a form-encoded POST;
- it carries the expected field names;
- it emits a single parsed `BaseResult` through the returned `Observable`, with `OrderInfo` data for WeChat and a `String` for Alipay and the book-money exchange.